When a player is waiting for a chapter's play authorisation and a second player opens for another course, that pending answer should still go to the first player. Each player must play its own chapter, and neither may take over the other's pending request.

The likely cause is how a chapter's play check returns. Its callback probably ends up with whatever player is current, not the one that asked. So if a second PlayerActivity opens before the answer arrives, the second player can receive chapter 1.2, or the first player's answer gets dropped. I want each pending check tied to the player that started it. The answer should be delivered there even if another player has opened since. Routing by the newest player is what goes wrong here, so I won't do that. Any shared or static player state that the check reads needs a look.

The test opens a player and clicks position 3, which is chapter 1.2. It starts a second player for course 3 through IntentUtils.courseController before the check completes. It then asserts that the first plays "10112" and the second plays "10311". An edge case to keep in mind is a first player that is finishing when its answer arrives. It should not pass the answer on to the newer player.